Clips added to the timeline while its render thread is still busy with earlier work can end up without a texture, so they show blank in the preview and render. Every clip the timeline holds should get a texture once the render thread catches up, whatever the timing.

The existing test checks that addClip accepts good input, rejects an empty path or a negative duration, keeps three clips placed end to end, and attaches transitions only to clips the timeline holds. Nothing checks that each clip actually gets a texture. My guess is that the texture upload depends on the state of the render thread at the moment addClip runs, so work requested while the thread is occupied can be dropped or skipped, leaving textureId at 0. I still need to read addClip and the render-thread code to confirm where this happens. The fix should queue the upload for every accepted clip on the render thread rather than rely on timing. Checking readiness on the caller's side would still leave a race.

The test should force the bad timing on purpose. I block timeline.renderThread.handler with a task that waits on a CountDownLatch, add three clips, release the latch, and then run an empty task through onRenderThread so the queue drains. After that, every clip in timeline.clips must have a non-zero textureId. The method signature widens to throws Throwable, since onRenderThread probably rethrows failures from the render thread. The rejection and size assertions stay as they are.